Booking.com reviews collected by the MOA bot should keep the reviewer's rating in SC_EVALUATION, alongside the text, date, hotel reply and nationality that are already kept. Nothing checks that score today, so a missing or mangled rating on a collected review would go unnoticed. That matters more now that the score has to survive the copy from the collect database into the main tables.

The booking part of MoaCollectBotTest checks that two rows were collected, and several things about review bk-r1: the concatenated CONTEXT, DT_DATA_REG formatted to seconds, and the hotel's reply in TB_MOA_COLLECT_DATA_SUB. It also checks the nationality stored in TB_MOA_MST_ADD_DATA for bk-r2. It never reads SC_EVALUATION. The new solo-sync test expects a score of 9.6 to come through the copy unchanged. So the collector's own path should be held to the same standard, or a rating dropped at collection time would only show up later as a null in the copied rows.

I am adding one assertion next to the CONTEXT check for bk-r1. It expects "9.2", which should be the score the booking fixture gives that review; I still need to confirm that against the fixture. I compare through the existing one() string helper instead of casting to a number. That keeps the style of the neighbouring assertions and matches the "9.6" check in the solo test. It also pins the column's textual form, so a column type that renders the value as "9.20" would fail here. That is the strictness I want. No other assertion in this test needs to change.